The food re-order response handler still calls the response mapper as a plain function that takes the body as an argument. The mapper's conversions are now written as extensions on the response data, so this handler no longer compiles against them. It should use the extension style and keep the same outcomes for every result code.

Today the handler switches on the prompt code. Code 0 becomes Success with the mapped repeat-order data. Codes 59 and 60 map the entire body only to read its restaurantId, which they pass to OnProductMissing or OnOptionsMissing. Every other code falls through to Failure. All three mapping calls use the old form ResponseMapper.toRepeatFoodOrder(data.data). The mapper probably declares toRepeatFoodOrder as a member extension on the response type, and the rate handler now calls result.toPromptModel() in the same way. A member extension can only be reached with the mapper object as receiver, so I wrap each call in with(ResponseMapper) { data.data.toRepeatFoodOrder() } instead of adding an import.

The code-to-event mapping must not change. Codes 59 and 60 still read restaurantId off the full mapped object. Here the arguments are positional, so the parameter renames to prompt and data in ResponseEventFoodReOrder and other event classes do not affect these calls, although that still needs a check. A test should feed codes 0, 59, 60 and one other code, and confirm the event type, the restaurantId and the prompt carried through.